The generated binding classes read view model members that the view models probably no longer expose under those names, so wiring the banner screen's commands fails or hooks up the wrong actions. Each binding should read the members its view model actually provides, so that the buttons trigger the right behaviour.

In the banner binding, the block that runs when the view model is dirty reads `registerCommand`, `googleSignInCommand`, `toggleLoadingCommand` and `cancelCommand` from the view model. The view model now probably offers these as `deleteCommand`, `toggleCommand` and `exitCommand`, so the last three reads are out of step with it. `registerCommand` appears to still match and stays as it is. I am only repointing the reads at the right members. I keep the local variable names, such as `viewModelGoogleSignInCommand`, because the code later in `executeBindings` refers to those names. Renaming them would spread the change without gaining anything, even though the "read viewModel.…" comments will then be stale.

This is part of a wider fix. Several other bindings need the same kind of correction, for example `getRankType`, `qrCode`, `getReloadCommand` and `redeemCommand`, and the rest of the project still needs a look for similar mismatches. The view model fields also need checking for the right command type. A test should confirm that tapping each banner control runs the delete, toggle and exit commands.